A freshly spawned Uruk-hai does not fight the way its profession says it should. Every new one gets the two melee target tasks, even profession 1, which ought to be an archer. Only an Uruk-hai loaded from saved data gets the tasks that match its profession. A newly created Uruk-hai should get the same tasks as a reloaded one, so that behaviour does not depend on whether the world has been saved and loaded again.

In the new-entity path, bJ, EntityUrukhai picks a random profession with setProfession. It then always adds two ou tasks at priority 4, for sq and ng. The NBT read path behaves differently. It gives profession 1 an EntityAISmartArrowAttack at priority 5, and only the other professions get the two ou tasks. So a new profession-1 Uruk-hai fights hand to hand until it is saved and reloaded.

The fix is to branch on the random value in bJ the same way the read path does, with the same task arguments (0.25F, 40, 16.0F). The comment in the read method also needs updating, because it says the tasks are added only when reading the tag. I could pull the shared choice into one helper, but the branch is short, so mirroring it is simpler.

The spawn test should read watcher slot 16. For profession 1 it should expect exactly one smart arrow task and no ou tasks; for any other profession, no arrow task and two ou tasks.